The names used around the home-role flow are misleading. In the welcome wizard's home-role page, the helper is exposed as `viewModel` even though it is not a view model. The method gating the request is called `isHomeRoleHeld` even though a true result means the role can be requested, not that we already hold it. Several other members are named just as loosely. Readers misjudge these checks easily. I want names that say what each thing is, with behaviour unchanged.

Today `HomeRoleRequestFragment` holds a lazily built `HomeRoleHelper` under the property name `viewModel`. Its `onNext` first checks that `HomeRoleHelper.defaultHome` is not our package. It then checks that `isHomeDefault()` is false and that `isHomeRoleHeld()` is true, and only then calls `requestHomeRole`. Read literally, "request the role only if we already hold it" is backwards. The condition really means the role is available to request. The fragment's own KDoc repeats the misleading name. The same predicate gates `requestDefaultHomeRole` in the launcher, the reminder worker, `HomeRoleActivity`, the settings preference visibility and the homescreen tap handler. In `HomeRoleReminderWorker` it sits next to a log line that says "Home role is already held", which adds to the confusion.

I'll rename the method to `isHomeRoleAvailable`, and rename the property to `homeRoleHelper` rather than leave the view-model framing. Java callers use `getViewModel()`, which becomes `getHomeRoleHelper()`, so the delegating callback has to follow. While in the area I'll give clearer names to a few loosely named members elsewhere. `userPrefs` in the home-press receiver becomes `roleHelper`, and `preferencesProvider` becomes `homeRoleHelper`. `preferencesLazy`, `launchCounter` and `lifecycleObserver` in `Launcher` also get clearer names, and `SettingsPreferenceClickListener2` becomes `IdShareClickListener`. None of this changes any logic. A test only needs to confirm that `onNext` still requests the role exactly when both default-home checks are false and the availability check is true, and otherwise runs the base action. Everything must still compile with no stale references left.